The reader code still uses snake_case and vague names in a few places: a local named screen_res in the note dialog's dismissal analytics, and a parameter named obj on the callback-dialog method. These names should follow the project's Java conventions and say what they hold, so the code reads consistently. Behaviour must stay exactly the same.

When the note dialog is left and an epub activity is present, the code picks an analytics screen resource. It starts with the epub main reader screen and switches to the fixed-layout main screen if the book is fixed layout. It then passes that value to AnalyticsTracker.trackScreen along with the AppConfig instance. The local holding the resource is called screen_res, which is snake_case and out of step with Java naming. I'll rename it to screenRes at its declaration, its reassignment and its use in the call. The logic stays as it is.

In EpubReaderActivity, showCallbackDialog takes a NoteAnnotation named obj, which tells the reader nothing. I'll rename it to note and update the assignment to callback. These are local renames with no effect on callers or on the runOnUiThread posting. Existing behaviour checks are enough. The one thing worth confirming is that the correct screen resource is still tracked for both fixed-layout and reflowable books.